The splash screen can get a version reply in which the server itself reports an error ("Errr"), with its explanation carried in the update URL field. Nothing checks that users see that explanation and stay on the splash instead of being sent on. This case should be pinned down.

The start tests already cover a failed version request. When the stub server answers 500 with "down", the splash shows a toast and stays. The other failure is a well-formed reply whose version is "Errr". Here the server means to say why the app cannot continue, for example "Down for maintenance", and that text arrives in updateUrl. I still need to check how SplashScreenNew handles this branch. The test should hold it to showing the server's message in an alert dialog. It should not show a generic toast, and it should not open NfirstTabNew, NfirstTabNewCor or MainActivity.

The fetch probably runs off the main thread, so idling once may not be enough. I'll wait until ShadowAlertDialog has a latest dialog before asserting. I'll set store().version and store().updateUrl on the stub store and launch the splash. The test then checks two things: the dialog's message equals the updateUrl text exactly, and the splash has no next started activity. It will sit beside the 500-error test so the two failure paths read together.